The research form's generated code always combines its automatic criteria with AND, even when the form is configured to use OR. As a result, a research form set up so that any one matching field should return rows gets only rows that match every non-null field. The generated criteria should follow the configured combination mode, so that OR-configured forms actually search with OR.

Right now JgResearchForm writes an executable block that builds a ResearchCriteriaBuilder from the list form's select through whereStatementCreateCriteriaBuilder(true). It then hard-codes setModeAnd(), sets NULL_IGNORE as the default null mode, adds one CriteriaResearchUnit per non-excluded field's getSourceResearch(), and finally appends the optional extra criteria expression. The class already has a `separator` value that can equal SQL_OR, but the generated mode call ignores it. That is the bug: the OR configuration never reaches the runtime builder. The fix is to emit setModeOr() when separator == SQL_OR and setModeAnd() otherwise. That keeps AND as the fallback for any other or unset value, so existing forms behave as before.

I'm choosing the builder's mode switch rather than wrapping terms myself or changing how the units are added, because the builder already knows how to join its terms. The extra criteria is added afterwards into the same builder, so it now joins with OR too in that mode. I need to reword both comments, which currently say AND. I should still check how `separator` is set and that comparing it with == against SQL_OR is valid for its type. Tests should generate code for an OR form and an AND form and assert that the emitted line is setModeOr() or setModeAnd(), with the null-ignore line and the per-field addCriteria lines unchanged.